The device-info collector and the classes that talk to it refer to the event bus only through opaque single-letter names. The field is a.a.a.c, it is set up with chained calls like .a(false).b(false).a(), and reports go out through .c(...). Fragments and tests subscribe with .a(...) and unsubscribe with .b(...). No reader can tell what any of these calls do. The code should use the bus's real, readable API, and report, subscribe and unsubscribe should keep working exactly as they do now.

Right now DeviceInfoCollector holds a field mModelWriter of type a.a.a.c. It builds this through an unclear chain, a.a.a.c.a().a(false).b(false).a(), and hands it out from getReporter(). reportObject posts the shared BaseObject instance with .c(baseObject). The Javadoc, "the same object that every report is passed to", already says what it is: an event bus that subscribers register on. The builder's two false flags and the post call are unreadable as written, and so is every caller that registers with .a and unregisters with .b.

My plan is to type the field as de.greenrobot.event.EventBus and rename it mEventBus. I'll build it with EventBus.builder(), setting logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). That should probably keep the two false flags of the current chain in the same order, but I still need to check that mapping. Then reportObject calls post, and getReporter returns EventBus. I'm deliberately keeping a private builder-made instance rather than using EventBus.getDefault(). A separate bus with quiet no-subscriber handling means reports made before any fragment is resumed don't log noise or fire NoSubscriberEvent.

Changing getReporter's return type breaks every caller. FieldBindingFragment has to become a Fragment, with onResume/onPause doing register and unregister. CollectionTest has to call register. Any other subscriber of getReporter probably needs a look too. A test should pin down that a subscriber registered through getReporter() receives the very BaseObject instance that reportObject posts, and that it stops receiving events once unregistered.